The logging wrapper is hard to trust and awkward to use. Each level forwards through an import with an unclear name and calls single-letter methods on it, so nobody can tell by reading it whether d, e, i and w reach the debug, error, info and warn levels. Callers also need a Logger instance just to log a line. I want the wrapper to forward to the standard Timber API by name at each level, and to be callable without an instance. Per-call tagging and the throwable variants must keep working.

Today each of the eight methods calls a_2.a.j(tag) and then a letter method on the result. For message-only calls, d uses a, e uses c, i uses f and w uses h. For the throwable overloads, d uses b, e uses d, i uses g and w uses i. The class comment says the tag is looked up on every call and applies to that one message only. That matches how Timber.tag works: it sets a one-shot tag for the next log call on the calling thread. So I can rewrite each method as Timber.tag(tag) followed by the call named for its level, and the behaviour described in the comment still holds. Writing d, e, i and w explicitly also removes any doubt about which letter meant which level. The same cleanup probably applies to the data model classes, which move to Gson's Expose and SerializedName annotations in place of similarly unclear ones.

I am making the methods static because they keep no state of their own; all state sits in Timber's tree. This is the part that spreads outward. Java callers that hold a Logger instance still compile, with a warning. Kotlin callers that call these methods through an instance will not compile and need to call through the class instead. Every call site needs a look, along with any place that constructs or injects a Logger. Overload resolution does not change: a call like d(tag, "msg", throwable) with the throwable last still resolves to the varargs message form, exactly as it does now.

A test should plant a recording Timber tree and check, for all eight methods, the priority, the tag, the throwable and the formatted message. It should also check that the tag does not carry over to the next untagged log call.